The card-choosing condition in the weak bot (and the same one in the strong bot) wraps a cast in a redundant extra pair of parentheses, as in `player.canMove(((DistanceCard) card))`. It makes an already long line harder to read. This cleanup should leave the bots' choices exactly as they are.

In WeakBehavior the distance-card check already runs to one long line. It asks whether the player can move at all, whether the card is a DistanceCard longer than the current best, whether it keeps the total at or under 1000, and finally passes the cast card to `player.canMove`. That last argument is wrapped as `((DistanceCard) card)` inside the call's own parentheses. The extra pair does nothing, because a method argument needs no grouping. Dropping it gives `player.canMove((DistanceCard) card)`, which has the same type and the same overload, so behaviour is unchanged.

I'm keeping the cleanup this narrow on purpose rather than also splitting the condition or extracting a local variable for the cast. That keeps any behavioural risk at zero. StrongBehavior has the identical condition and the same redundant wrapping around `getPotentialTargets((HazardCard) card)`, so both get the same treatment. No new test is needed; the existing bot tests should simply still pass.